Launching Baidu Maps driving navigation sends the wrong coordinates. The converted destination, and the origin when given, land in the wrong place. Baidu navigation should open with correctly converted BD-09 points for both the destination and the optional start point.

The Baidu navigation method converts the GCJ-02 inputs with gcj02ToBd09, but it passes latitude first and reads the result back as latitude, longitude. The converter probably expects longitude first and returns longitude, latitude, in the usual lng/lat order of these formulas. I still need to check its signature to confirm this. With the order swapped, the offset math runs on mixed-up axes, so the BD-09 point is wrong. I'll reorder the arguments to (lng, lat) and assign element 0 to the longitude and element 1 to the latitude. I'll do this for the destination and for the origin inside the startLat != 0 branch. I'm not changing the converter itself, because other callers may depend on its current order.

The origin test has to use startLat as it was before conversion, and it still does. That means a start latitude of exactly 0 still leaves out the origin. The URL still writes latitude before longitude. A test should convert a known GCJ-02 point and check that the values in the URL match the expected BD-09 lat and lng. It should also cover the case with no origin.